The view pager adapters inside fragments, like the chat screen's "all" and "online" user tabs, are bound to the hosting activity rather than to the fragment that owns the pager. Page fragments should be tied to their parent fragment's lifecycle and child fragment manager. That way they are cleaned up and restored along with the screen that shows them.

Right now ChatFragment builds VpAdapter by casting `activity` to FragmentActivity. FragmentStateAdapter then uses the activity's fragment manager and lifecycle for the pages. The tab pages therefore live at activity level even though the ViewPager2 sits inside ChatFragment. They can outlive the fragment's view or be tied to the wrong lifecycle when the user navigates away and back. FragmentStateAdapter already has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. Passing `this` is the natural fix, and it also drops the unchecked cast and the FragmentActivity import.

The same pattern exists in VpAdapter, VpAdapterUsers and both ViewPagerAdapter classes, so I'm changing their constructor parameter to Fragment. AddMemberToEventFragment's call becomes `this` too. Any other caller still passing an activity needs a look, because it will stop compiling. A test should check that page fragments are hosted in ChatFragment's child fragment manager and survive recreation.